The trip summary adapter overrides getHeaderViews and bind, but the shared recycler adapter base class's hooks are named findTextViews and bindItem. As a result the adapter no longer lines up with the base class. Both methods should match those names so the adapter compiles and its rows get bound and styled like the other list adapters'.

Right now the trip summary adapter carries @Override on getHeaderViews and bind. The other adapters that extend BaseRecyclerAdapter, such as the alert detail, fuel event, announcement and stoppage summary ones, already use findTextViews and bindItem or are moving to them. So the base class contract is probably findTextViews and bindItem, and these two methods either fail the @Override check or are never called. The fix is a straight rename. Method bodies stay as they are: the null checks, the text view lookup for the vehicle field, and setting the vehicle number and trip count.

I'm renaming the subclass methods rather than adding aliases in the base class, because every sibling adapter follows the new names. The base class declarations and any callers still need a check to confirm the exact signatures. A test should confirm that binding a TripSummaryItem fills the vehicle and trip count views, and that findTextViews returns the vehicle view.